The message-sync code that stores fetched messages no longer builds. The draft flag, the draft repository's update call and the draft-merging helper have been renamed, and the helper is now internal to the module. Message storing should compile against the current names and keep working exactly as before. Drafts should still be merged with their stored copies, and all other messages should still be saved with the remote offset. Nothing outside the module should see these sync classes.

PersistMessages splits the incoming messages on `it.flags?.draft == true`. Messages with null flags, or without the draft flag, go the direct-save path with the remote offset. For drafts, it calls `updateDrafts` with the named arguments `validEmail`, `ids` and `onValidDrafts`. `mergeDraftsWithRemote` then calls `createLocalDraftsMergedWithRemote.get()` as a function. These names probably no longer exist: the flag is now `isDraft`, the repository parameters are probably `userEmail`, `mailIds` and `update`, and the merge helper exposes `buildMergedMessages` rather than an invoke operator. I map each call to its new name and keep every argument value the same. CreateLocalDraftsMergedWithRemote is now internal, so a public PersistMessages with a `Lazy<CreateLocalDraftsMergedWithRemote>` constructor parameter would expose an internal type. I make PersistMessages internal, which matches UpdateMessages, its caller, which is also becoming internal.

The behaviour must not shift. Drafts with no `mailId` are dropped from `mailIds` but still reach the merge through `drafts`. The merge itself now keys local drafts by `rootDraftMailId` as well as `mailId`, and I should check that the lookup still finds the stored drafts. I still need to look at any other callers of the old names and at the DI bindings for the newly internal classes. A test should pin down four things: the split by `isDraft`, with null flags going to the direct path; `updateDrafts` receiving the email and only the non-null mail ids; the update callback passing every remote draft and the local drafts to `buildMergedMessages`; and non-drafts being saved with the offset.